The server response codes show up as bare integers across the app. The message lookup in the constants class uses 1, 2, 3, 5 through 9, 907 and 910, and the activities test against 2, 3, 5, 907 and 910 again. They also pass 3 or 5 to `getPreparedObservable` through locals such as `CALLER`, and they hard-code loading durations of 1000 and 3000. Nothing ties a number to its meaning, so a reader has to guess. If two places disagree, or someone mistypes a number, nothing flags it. The codes and durations should each be named once and used by that name everywhere, with no change in behaviour.

In `Constants`, `ResponseErrors` builds a `SparseArray<String>` that maps codes to strings. The success entries are 1 for details, 2 for you created, 3 for you joined, 5 for you completed, 6 for you disconnected, and 7, 8 and 9 for when someone else joined, completed or disconnected. The error entries run through the 900s, and 907 and 910 mean already joined and already completed. `PlayGameActivity`, `JoinGameActivity` and `FireBaseJoinGameActivity` compare `getResponseCode()` against the same literals. Their comments say "code 3" or "5 and 910". The join screens also rewrite the response to code 3 before launching the game.

I'll add a nested `ResponseCodes` holder of int constants inside `Constants`. It needs to be plain ints, not an enum, because `SparseArray.append` and `getResponseCode()` both work with ints. An enum would need conversion at every boundary. I'll name every success code, plus the error codes that some caller branches on or sends. The remaining 900s errors appear only in this map, so they can stay as literals for now. Those entries may be worth naming later.

The main risk is a wrong value, and that would change behaviour without any warning. COMPLETED has to be 5, JOINED 3, ALREADY_JOINED 907 and ALREADY_COMPLETED 910. Codes 4 and 906 have no entry in the map today, and that stays true. I also need to add `DURATION_LOADING_FAST` (1000) and `DURATION_LOADING_SLOW` (3000), and update the comments that mention the old numbers. I still have to search the rest of the project for any remaining literal comparisons, such as a create screen that checks for 2.

A test should pin each `ResponseCodes` value to its number. It should also check that `getError` returns the same string for every key as before.